The profile screen's response callback no longer matches the profile fragment and its helpers. The fragment now exposes its comment adapter and its "show the list" step under different names, and the list-preparation, scroll and logging helpers the callback relies on have changed as well. As a result, the first page and later pages of a user's profile comments cannot load through this callback. The callback should work with the fragment as it is now and keep the same loading behaviour: the footer, the end-of-list flag, failure handling, and in-place replacement of rows on a reload.

Right now the callback handles two paths. On the first load it gets the fragment's adapter. If there is none, it drops the response and never marks the load finished. Otherwise it marks the list as shown, then logs and stops if the response or its models are null. If not, it copies the models into a list with one extra slot, adds the footer last, and sets statusHelper.endReached when the footer's displayMode is 5. It then either sets the items and submits a separate copy with a DispatchRunnable of kind 22, or replaces the items in place. On the next-page path, a null response sets the footer state to 4. The trouble is that it calls getListAdapter and onLoadFinished, while the fragment now provides getCommentAdapter and showList.

I am going to move every call over to the fragment's current API and change no logic. The adapter comes from getCommentAdapter, and the load is marked done with showList, which matches what the fragment itself does after clearing seen ids. All four log calls become LogWriter.debug. The success and failure paths then write the same empty-argument debug entry, so the log no longer tells them apart. The early return on failure still holds, and so does the comment that a failed response only logs. The separate copy for submitItems can be a plain new ArrayList. It only has to be a distinct shallow copy, so the list handed to onListPrepared and the submitted list are not the same object. The in-place path becomes scrollToFirstItemThen. I still need to check that LogWriter, onListPrepared, scrollToFirstItemThen and the listShown field exist under those names and take these arguments.

One edge case needs a careful look. The branch condition used to call shouldReplaceItems() and will now read listShown. showList runs earlier in this method, before this check, so if showList sets listShown, the in-place branch would then depend only on whether the adapter already has rows. I have to confirm this still gives the intended rule: replace in place only on a reload of a list that already has rows.

Tests should pin down the behaviour that must survive the renames. A null adapter means no showList call and nothing submitted. A null response, or null models, shows the list but submits nothing. The footer is always the last item, and endReached is true exactly when displayMode is 5. An empty adapter takes the prepare-and-submit branch with a copy that is a distinct list. A null next-page response sets footer state 4.